The home page component API method that callers use to signal the feed should reload is named onHomePageCreated. Almost no caller uses it for creation, and its implementation only broadcasts that the feed was invalidated. The misleading name hides intent and invites misuse. Rename it to describe what it does.

Today onHomePageCreated on IHomePageComponentAPI is implemented in HomePageComponentAPI as a single broadcast of the ACTION_HOME_PAGE_FEED_INVALIDATED action. Its callers are HomePageFragment (two places), JavaScriptWebViewActivity, HealthLinksActivity, BaseHomeFeedView, CovidStatusFragment, UpcomingOrdersWebViewFragmentManager, the Kotlin PushNotificationToggleItem, refreshHomePage, and MyChartRefComponentAPI.onAppStart. Most of them fire it after some state changes so the feed reloads, not when a page is created. I'll rename the method to invalidateHomePageFeed so the name says what the broadcast does. I'm keeping one method rather than adding a new one beside the old, because the old name would go on misleading people.

This is a pure rename. Every caller and the interface change together. The comments that name the method (the onAppStart javadoc, the CovidStatusFragment note) get updated too. Null checks and call order, such as onHomePageShown first in onAppStart and refreshHomePage, stay as they are. There is no behaviour change, so a test only needs to confirm that calling invalidateHomePageFeed still sends the feed-invalidated broadcast. I should still search for any other implementers of the interface.